The stream quality picker shows raw labels taken from each variant's VIDEO or RESOLUTION attribute, such as a group id or "1920x1080". Twitch playlists already give each variant a readable name, for example "1080p60 (source)". The picker should show that name where the playlist provides one, so viewers can tell the qualities apart.

Right now parseQualities adds "Auto" first, then walks the playlist lines. For every #EXT-X-STREAM-INF line it names the entry from the VIDEO attribute, falls back to RESOLUTION, and pairs the name with the URL on the following line. It ignores the #EXT-X-MEDIA lines. In Twitch master playlists each of those comes just before its stream-inf and carries a readable NAME, and that NAME is the label I want.

I'll remember the NAME from the most recent #EXT-X-MEDIA line and use it for the next stream-inf. Then I clear it, so a variant without its own media line can't take an earlier variant's name. When there is no pending media NAME, the VIDEO and then RESOLUTION fallback stays as it is, which keeps non-Twitch playlists working. Matching by GROUP-ID would be stricter, but pairing by position matches how these playlists are laid out and is much simpler. A test should check that the media names reach the quality list, and that a stream-inf with no media line before it still falls back to VIDEO or RESOLUTION.